The history screen fragment no longer fits the shared history and list contracts it relies on. The callback interfaces, the refresher's listener slots, the edit-mode host type, the view-holder click listener and the "upload started" event have all been renamed or moved, and the fragment still uses the old ones. I want it to use the current contracts so that it builds, and so that tapping and long-pressing items, edit-mode toggling and the delete button, removing an item from an incoming intent, and retrying an upload all keep working as they do now.

Right now the fragment implements `ActivityHandlerCallback` and `AppMessagePresenter` from the `quatetor` package and `BaseViewHolder.ItemClickListener`. It passes itself directly as the adapter's `headerListener` and `itemLongClickListener`. It registers with `QuateTorHistoryRefresher` through `handlerCallback` and `messagePresenter`, and reads the pager activity through `contextTarget`, which is typed as `AiFileType`. The retry path posts a `BgmVoiceModel` through `EventPoster` before calling `TOSUploadUtils.uploadImage`.

Every one of those names has shifted. The two callback interfaces now live in `history`. The refresher exposes `primaryTarget`, `remindCallback` and `secondaryTarget`. The edit-mode host has its own `EditModeTarget` type in place of the unrelated-sounding `AiFileType`. The upload-started signal is a `common.UploadStartEvent` posted on the greenrobot `EventBus` default instance. The callback methods are renamed to `onHandleIntent`, `onSelectModeChanged` and `onVisibilityChanged`. Nearby classes are going through the same renaming, such as `BaseViewHolder.ItemClickListener` replacing `ItemViewHolder.ItemClickListener` in the model picker. So this is mostly about bringing the fragment in line, not about changing what it does.

For the adapter wiring, the fragment now implements `BaseViewHolder.OnItemClickListener` rather than `ItemClickListener`, so assigning `this` to the adapter fields probably no longer type-checks. I'll use method references instead. `headerListener` gets `this::onItemClick` and `itemLongClickListener` gets `this::onItemChildClick`. That makes it explicit which handler backs which slot and doesn't depend on the fragment implementing whatever interface each field is declared with. I still need to confirm that both fields are functional interfaces whose signatures match those two methods. I'm not adding bridging shims for the old names; keeping both sets around would just hide places that are still stale.

Behaviour should stay the same. Each read of `secondaryTarget` keeps its null check and its cast to `QuateTorHistoryPagerActivity` before touching `deleteView` or `setEditMode`. The resume path re-registers both `primaryTarget` and `remindCallback`, because `onFragmentDestroy` clears `primaryTarget`. The comment there still says `handlerCallback` and should probably follow the rename. `onHandleIntent` keeps looking up the position by `KEY_TOKEN` and removing that item. `onSelectModeChanged` still maps selected-all to mode 3, and `onVisibilityChanged` stays empty.

Some pieces outside this file need a look. Whoever used to receive `BgmVoiceModel` must now subscribe to `UploadStartEvent` on `EventBus.getDefault()`, or the retry won't trigger the upload-started UI. The refresh observer changes from `DallaVoFragment` to `EnhanceTaskRunner`, and I need to check it takes the fragment and drives the same refresh. The `@Override` annotations on the renamed methods will catch any mismatch with the `history` interfaces at compile time.

A test should cover these behaviours. Tapping and long-pressing a grid item reach `onItemClick` and `onItemChildClick` respectively. Toggling a selection enables or disables the pager's delete view only when a pager target is registered, and nothing crashes when `secondaryTarget` is null. Retrying a failed item posts exactly one `UploadStartEvent` before the upload starts. After destroy and resume, the refresher's `primaryTarget` points back at the fragment. An incoming intent carrying a token removes only the matching item.